Several classes in the keys package, including the encrypted preferences store, log through a logger API whose names are unclear: `b_2`, `c_2.a(...)`, and one-letter methods such as `c`, `d`, `e` and `b`. The level each call uses cannot be read from the code, and the output cannot be routed through a normal logging backend. Logging should use the standard SLF4J API throughout, with clear levels and unchanged messages.

In EncryptedPrefs the static field `logger` is typed `b_2`. It is assigned from `c_2.a(EncryptedPrefs.class)` inside the static initializer, next to the `StringCipher.decode` calls for the value and data names. The only use I need to touch is in the padding path. When the decrypted `clear` array is shorter than `maxBlobSize`, it calls `logger.c(...)` with a decoded message plus `clear.length` and `maxBlobSize`. To pick the right SLF4J level for each one-letter method, I look at how they are used in the other classes:
- `c` logs routine events such as "Protocol timer {} expired", so it is info.
- `e` comes just before a SecurityException is thrown, so it is error.
- `b` logs "Quit safely", so it is debug.
- `d` logs parse failures, so it is warn.

So here `c` becomes `info`. The placeholder-style arguments carry over, since Java autoboxes the int `clear.length` and the short `maxBlobSize` for SLF4J's two-argument `info`.

I keep the logger assignment exactly where it sits in the static block and change only its right-hand side. That way the final field's definite assignment and the surrounding state setup behave as before. I leave the encoded message strings alone. The imports switch to `org.slf4j.Logger` and `LoggerFactory`. The build probably needs the SLF4J dependency. Whether the `org.b` classes can be dropped afterwards still needs a look across the project. A test should check that the class still initialises and that padding a short blob emits one info-level event carrying the length and the maximum.